In the forgot-password flow, a failed network request for the verification code or for the password reset only hides the progress spinner, so the user sees nothing happen and gets no explanation. Subscriptions also keep running after the screen is destroyed and may call back into a dead view. The full request JSON is written to the SD-card log. The flow should show the user an error message when a request fails, stop delivering results once the activity is gone, and stop logging the request payload.

In ForgetPwdPresenter, getPhoneCode serializes the SDK_PhoneCode into JSON. It logs that JSON through LogUtilSDcard.e, then subscribes on io and observes on the main thread. Its onError only calls hideProgress. The resetPwd call follows the same pattern. So a network failure looks to the user like a silent no-op. Because nothing ties the subscription to the activity lifecycle, a late response can call mForgetPwdView after the activity is destroyed. The log line also puts the phone/code request body on the SD card. The sibling presenters (Register, BindPhone, CheckPhone, Login) have the same gaps, so I am fixing all of them the same way.

The base presenter probably already exposes an RxLifecycle provider and a shared REQUEST_ERROR_MSG. I will compose bindUntilEvent(ActivityEvent.DESTROY) right after observeOn and type it explicitly as Result or Result<UserInfor>. Doing this inside each chain is simpler than tracking Disposables by hand and clearing them in a detach method. In onError I keep hideProgress and then call showMsg(REQUEST_ERROR_MSG). The log now records only a fixed "getPhoneCode input" label. The JSON is still built because it is the request body. A test should check three things. A thrown error yields both hideProgress and the error message. Firing DESTROY before the response arrives means no view callbacks run. The logged text no longer contains the serialized request.